The food detail screen drops the decimal part of carbs and fiber when it works out net carbs. A product with 20.9 carbs is treated as 20, so the net carbs shown and logged are too low. We want the fractional values kept. Separately, the item-info response is checked for success in a way that may never match, so valid lookups can be treated as failures.

When no net-carbs value comes in through the "scannetcarbs" extra, the code builds one from the product JSON. It reads "carbo_per_serving" and "fiber_per_serving" with getInt, which truncates, and the comment admits that 20.9 becomes 20. Reading both fields with getDouble and subtracting keeps the fraction. The fallback with no fiber field has the same truncation, so it changes too. One catch: String.valueOf on a double gives "12.0" for whole results, and binary subtraction such as 20.9 minus 8 can produce a long tail instead of a clean "12.9". I need to check whether netCarbsValue is formatted before display, perhaps through something like formatListNumber, or whether it needs rounding here. A test should pin the exact text for 20.9 and 8, for whole numbers, and for the no-fiber case.

The second problem is the success check: success == "true" compares references. A string parsed from JSON is probably not the interned literal, so the branch that reads "data" and "Table" may never run. Using "true".equals(success) compares the contents, and putting the literal first also handles a null success. The same pattern probably exists in other screens, such as the barcode lookup, and should get the same fix.